On the business list screen, one failed "load more" request stops paging for good. The spinner at the bottom of the list can stay on, and scrolling to the end again fetches nothing more. A slow reply for an older page or sort order can also arrive after the user picks a new sort and get mixed into the new list. Sorting into an empty result leaves the previous rows showing. Paging should recover after a failure by asking for the same page on the next scroll to the end. Stale replies should be ignored, and an empty result should show an empty list.

The load-more call sets loadingMore to true when it starts. Per the field comment, that flag is cleared only when a page with at least one business arrives. On failure, the callback only hides mProgressBar. It leaves loadingMore true and does not hide loadMoreProgressBar. pageIndex also stays at the value the request used, so any later request would skip that page. On success, any non-null response goes straight into checkStatusForLoadMoreBusinessList. The callback never checks whether the user has re-sorted since the request went out.

I'll capture pageIndex and strSortType in final locals before the Retrofit call. Both callbacks then act only if those values still match the current fields. This is cheaper than cancelling in-flight requests, which this callback style gives me no obvious way to do. A re-sort probably resets pageIndex and changes strSortType, so an old reply fails the check in either case. Picking the same sort again still resets the page, which probably differs from a load-more page number. When a failure is current, I'll step pageIndex back by one, hide loadMoreProgressBar and clear loadingMore. The next scroll to the end then asks for the same page again. This assumes the scroll listener advances pageIndex before calling. That still needs a look. A stale failure must change nothing, because the new sort now owns those fields.

The first-page handler has an else branch that sets loadingMore true and hides the bottom spinner. That branch is probably the empty-page case, and it leaves the old adapter attached, so rows from the earlier sort remain. Setting the list's adapter to null there clears them. The gate comment needs to say that a failed load-more also resets it. The trip planner list uses the same load-more pattern and needs the same guard, rollback and empty-list fix.

A test should make a load-more fail and check that the bottom spinner goes away. It should then let the data load, scroll to the end again, and see the full count, which proves the same page was requested again. It should also bring up an empty first page after a populated one and check that the list count drops to zero.